The shared base class for app screen tests has helpers for opening screens and clicking views. It still cannot follow a screen into the one it launches, grant runtime permissions as a user would, or check the dialog that just appeared. Tests for flows that cross screens, ask for permissions or show dialogs need these steps, so those flows are tested poorly or not at all.

Today AppTestBase gives tests a way to look up a view by id and click it, and separately has open and waitForStarted for screens. A test that follows a click into the next activity has to chain those by hand. Nothing in the base lets a test answer a runtime permission prompt, and nothing exposes the dialog that was just shown, so each subclass would otherwise reach into Robolectric shadows on its own. I want these steps named the way a user thinks of them, so the tests read like user actions.

For following a screen, I'll compose the existing helpers rather than add a new wait: wait for the started intent, then open it, and keep the generic return type so the caller gets the concrete activity. For permissions, I'll grant on the application shadow taken from RuntimeEnvironment, which matters only for code that checks permissions at runtime. For dialogs, I'll return ShadowDialog's latest dialog, which may be null, so callers must assert it themselves. Tests should check that a granted permission actually passes the app's check, that the next screen opens with the right type, and that the expected dialog is the latest one.